Tapping a favourite market button on the first screen should open the market view for that exact market. Today the button's click is handed to a helper whose name and numeric selector say nothing about what it does, so nobody can tell from the fragment where a tap leads or what it carries. The tap should visibly launch the market view with that favourite's market id, event id and price, so the favourites list reliably jumps to the right market and the behaviour can be read and maintained.

In `FirstScreenFragment`, each favourite gets a `MaterialButton` with a star icon loaded through `i.a(...)` and a click listener built as `new com.google.android.material.snackbar.a_2(1, this, favoriteMarket)`. Both names are unclear. The listener in particular takes a bare integer as a mode switch and sits in a package that has nothing to do with this screen. Because of that, the fragment itself never says which activity opens or which values go with it.

I'll write the click as a lambda that builds an `Intent` for `MVCViewActivity` and puts `favoriteMarket.marketId`, `favoriteMarket.eventId` and `favoriteMarket.price` under the keys "com.selvevia.betfair.1", ".5" and ".10". I'd rather spell this out here than keep a shared multi-mode listener class, since the intent is now obvious where the button is created. I still need to confirm that `MVCViewActivity` reads those exact keys and that the value types match what it expects. For the icon I'll use `ResourcesCompat.getDrawable` with the same resource and a null theme. `FavoriteMarket` now comes from the `unnamed` package, so I need to check that `marketId`, `eventId` and `price` are still reachable fields there.

On edge cases: the lambda captures `favoriteMarket`, so it must be effectively final inside the loop. `getContext()` is only used when the button is tapped, which should only happen while the fragment is attached, but that is worth keeping in mind. The long-click handler and the market status check stay as they are. A test should tap a favourite button and assert that the started intent targets `MVCViewActivity` and carries that favourite's three values under the three keys.